String helpers are scattered across many packages: text, app.text, app.util, app.utils, app.helpers, helpers, strings, a1. They go by different method names for the same job, such as equalsIgnoreCase versus equals, and builderOf versus newBuilder. This makes callers inconsistent and hard to follow. We want one shared StringUtils that every class imports, with one consistent set of method names, and no change in behaviour.

FocusRunnable imports StringUtils from the text package and calls equalsIgnoreCase(a, b, true) in two places. The first is the LanguageFragment branch, which compares the hard-coded "alphaflixandroidtv" against "betaplayandroidtv" and "betaplayfiretv" before it focuses button2. The second is the save path, which checks whether defaultCode is "all". Other classes pull equivalent helpers from eight different packages. I'm consolidating them into a single util.StringUtils. Its equals(first, second, ignoreCase) is null-aware: two nulls are equal, a null first argument against a non-null is not. With ignoreCase set, it does a case-insensitive comparison.

In this file, the work is to swap the import and rename all three calls to equals, keeping the third argument true. The semantics should match as long as the old helper also treated a null first argument the way the new one does. I still need to check that for defaultCode, since it could be null. The literal comparisons always come out false, so button2 still gets focus. Other callers need the same import swap. FailureResult, SuccessResult and DisplayLanguage also move from builderOf and newBuilder to builder. The remaining old helper classes probably need removing once nothing references them. A test should pin down equals with null/null, null/non-null and mixed case, and should check that "ALL" as defaultCode still counts as all-selected.